When the cos list screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back but the activity loses track of them. Switching tabs then adds duplicate fragments that overlap. Tab switching should reuse the restored fragments instead.

Right now showFragment keeps its fragments in the `fragments` array, hides every non-null entry, and either creates and adds the fragment at `index` into R.id.fl_content or shows the existing one. The array lives only in the activity instance. After recreation the FragmentManager re-attaches the previously added fragments, but the array starts empty. So the hide loop skips the restored fragments, and the null check for `index` creates a second fragment on top of the old one. Because they were added without a tag, there is also no simple way to find them again.

My fix is to tag each fragment with "cos_tab_" plus its index when I add it. At the start of showFragment I fill any null slot by calling findFragmentByTag. Then the existing hide/show logic works unchanged. I'd rather do this than keep the fragments in saved state, because the FragmentManager already tracks them. Tabs that were never opened still come back null and get created lazily as before. A test should recreate the activity, switch tabs, and check that each tag maps to exactly one fragment in fl_content and that only the selected one is visible.